The ad entry points for the home screen name their size callback onAspectRatio. The value they actually report is the ad's height in dp, with 0 meaning there is no ad. The header comment already says "height in dp", so the parameter name contradicts its own description. Callers can easily treat the value as a width/height ratio and lay the ad out wrongly. The callback's name, and the comments around it, should say what the value really is.

Right now PangleBanner and PangleFeedAd each take an onAspectRatio: (heightDp: Float) -> Unit and pass it straight through to PangleViewAd. The lambda's own parameter label is already heightDp, and the file header says the ads report their height in dp, 0 when there is no ad. So this is not a behaviour bug. The naming is the problem: anyone reading a call site sees "aspect ratio" and could reasonably compute a height from the width, which would be wrong. I'm renaming the parameter to onHeightDp and fixing the header comment to match. That's better than keeping the name and only adding documentation, because callers see the name and probably won't read the comment.

The argument is passed positionally into PangleViewAd, so nothing in that call changes except the identifier. Callers that use the named argument break at compile time, which is useful because it forces every use to update. MainScreenFeedAdContent passes onAspectRatio = onAspectRatio and needs its own parameter and its comment renamed. MainScreenBannerContent passes the argument positionally, but its parameter and its comment should change too for consistency. PangleViewAd's own parameter name still needs a look to see whether it should follow. No test should change, because behaviour stays identical. If there is a test, it should still check that 0 is reported when no ad is present.